The schedule DAO's lookup of the asset divisions that belong to a schedule only works for one division at a time. It takes a single string and binds it as one value in the IN clause. So when a schedule covers several divisions, passing them together, for example comma-separated, finds no rows unless some divisionId equals that whole string. Callers need to pass a set of division ids and get back every matching AssetDivisions row in one query, so a schedule's divisions can be loaded together. An empty set should simply return an empty list.

Right now getAllDivisionOnScheduleBased(String) runs the fixed SQL "Select * FROM AssetDivisions where divisionId IN (?)". It acquires a RoomSQLiteQuery with one argument and binds the string, or null, to that single slot. SQLite treats the bound value as one literal. The IN list therefore always has exactly one element. A list like "D1,D3" is never split; it only matches a row whose divisionId is literally "D1,D3". A null argument matches nothing and yields an empty list. The query interface even documents this single-value behaviour in its Javadoc.

The cause is the parameter type. Room only expands an IN placeholder into several slots when the bound parameter is a collection or an array. I could split the string on commas inside the app code, or loop and call a single-id query once per id. Both are clumsy. Splitting depends on a separator convention, and looping runs N queries and merges the results by hand. The clean fix is to change the DAO method in ScheduleDao to take a List<String> allDivisonID and keep the same @Query text. The generated implementation then builds the SQL with StringUtil: it appends "Select * FROM AssetDivisions where divisionId IN (", then one placeholder per list element via appendPlaceholders, then the closing parenthesis. It acquires the statement with a count equal to the list size and binds each element in order, using bindNull for null entries. That needs an import of androidx.room.util.StringUtil.

Edge cases: an empty list produces zero placeholders, and the Room comment says an empty list gives an empty result. A null element binds as NULL, and NULL never matches anything inside IN, so those entries are silently ignored. That matches how a null argument behaved before. Duplicate ids in the list don't duplicate rows, because IN is set membership. The method dereferences the list with size() and iterates it, so a null list itself will throw. Callers should pass an empty list rather than null.

In the cursor loop, the row variable is currently named _item. The new binding loop also uses _item for each string. To avoid the name clash, the row object becomes _item_1. The column mapping itself doesn't change: divisionId, divisionName, the divisonAssetsTypeId int (NULL reads as 0), customer, and the isDivisonChecked int converted with != 0. The result list is still sized to the cursor count and never null. The suspending-transaction guard and cursor handling also stay as they are.

Elsewhere, every caller of getAllDivisionOnScheduleBased passes a String today and will stop compiling. Each one needs a look, probably to turn whatever comma-joined id string it builds into a list. The Javadoc on the interface method should also be rewritten to say each id binds as its own value.

A test should insert several AssetDivisions with distinct ids, such as D1, D2 and D3, through the division DAO. It then queries with a subset like D1 and D3 and asserts that exactly two rows come back with those ids. That pins down both that multiple ids are honoured and that non-listed ids are excluded. Checking the order of the ids relies on SQLite returning rows in insertion order, which holds for a simple table scan but isn't guaranteed by the query. I'll accept that for this test.